Touch handling on launcher widgets misbehaves. Drags start too early or in the wrong direction, because the tracked movement grows far faster than the finger actually moves. When the finger lifts or the gesture is cancelled, the hosted widget view gets the event at a horizontal position in the wrong coordinate space, so taps and releases can land in the wrong place. Both need to match the real touch.

In the move handling of WidgetTouchNode, dx and dy are computed as the current position minus touchX and touchY. touchX and touchY are probably the down position. Adding them into totalDx and totalDy on every move event therefore counts the same displacement again and again. The totals can cross the minimum drag distance after a tiny motion, and the 60-degree sector check then works on inflated values. Since dx and dy already hold the displacement from the start, I assign them directly and do not accumulate. I still need to check that touchX and touchY are not updated on each move. If they were, accumulating would be correct and this fix would be wrong.

For the synthesized ACTION_UP and ACTION_CANCEL events, Y uses getHeight() minus getLocalY(), which is local and flipped, but X uses getRawX(), which is screen-relative. I switch X to getLocalX() so both axes share the node's space. The down and move events probably already build coordinates this way, and that is worth confirming. A test should check that a straight drag reports its true displacement, and that an up at a known local point reaches the host view at that local X.